SQL joins are only exercised with table aliases. A query such as SELECT * FROM orders INNER JOIN items ON orders.item = items._id, which qualifies columns with the full table names, has no coverage. It should translate to the expected $lookup/$unwind pipeline and return the right rows. The LEFT JOIN form of the same query should also be checked, so that this common way of writing a join keeps working.

The test class drives a helper, run, that takes a SQL string plus the expected pipeline JSON and returns the resulting documents. Aliased joins are probably covered already. What I want pinned down is the unaliased form, where the ON clause refers to columns as orders.item and items._id. In that form the translator has to treat the bare table name as the qualifier. It strips it to get localField "item" and foreignField "_id", and it uses the joined table's name as the "as" field. For an INNER JOIN the $unwind should have preserveNullAndEmptyArrays false, so orders with no matching item drop out. The expected rows are order 10 joined with apple and order 11 joined with kale, each with the item embedded under "items".

I also want the reverse direction as a LEFT JOIN: items on the left, orders joined on items._id = orders.item, with preserveNullAndEmptyArrays true. Items that have no order must survive. Asserting the full documents there would be noisy, so I only check the count of 4. I'm adding a test only. If the translator turns out to mishandle unqualified aliases, that needs a fix elsewhere, and I'll check that once the test runs.